The Robolectric job tests for deposits, investments, transactions and the dashboard only pass on an artificially tall screen, because they read only the list rows that happen to be laid out. That is not how a customer sees these lists and it hides problems with rows below the window. The tests should run on the default screen size and read every row of a list by scrolling to it, as a user would.

Right now DepositsJobTest is annotated with @Config(qualifiers = "w400dp-h3000dp"). It reads the statement page by fetching the view of the DepositStatementFragment page and collecting the texts of every laid-out R.id.amount. That only works because a 3000dp-high screen makes the RecyclerView bind all of its rows. On a normal screen, rows past the window are never bound, so the wait for two amounts could fail even though the data is correct. I want to drop the tall-screen qualifier, and the Config import with it, and read the list by scrolling it through.

To do that I'll take the RecyclerView with R.id.recyclerView from the fragment's view. Both the wait and the assertion then go through a shared scrolling helper in TestApp, scrolledTexts, which the investments and transactions tests also rely on. The helper has to gather texts in order and collect each row only once, even as views get recycled, so that the expectation still holds: "250.00 ₾" then "1,000.00 ₾", newest first. The details assertions can probably keep using shown() unchanged, although I should check that those views fit on the default screen.